Paying a merchant by UnionPay card crashes if the back end has not yet returned the wallet's balance, for example on a fresh install with no saved balance. The card payment should continue as usual and ask for the payment password, without waiting for the balance.

On the card path in WalletPaymentActivity, once the channel flag is set, the credit shortfall check calls balance.getCredits() and compares it with order.getDisplaySenderCredit(). If no balance is saved and the back end is still slow to reply, balance is null, so choosing UnionPay throws before the password dialog ever appears. The simplest fix is to count a missing balance as zero credits. That matches what a wallet that has not loaded really holds, and the existing shortfall confirmation then applies as before. I could block the button until the balance loads, but that changes the flow and leaves the null crash in place for any other path that reaches this check. Whether other uses of balance on this screen are null-safe still needs a look.

For the test, I start from a funded(0) wallet and save a "null" balance to act like a fresh install. I hold the back end with a synchronized block so its answers are delayed, launch a direct payment of "15" to a card shop, and pick UnionPay. The test then checks that the "walletPasswordCheck" fragment shows up. Afterwards I wait for the held requests to be answered so that later tests start clean.